The CIT test activities mark their test item and their config-backed fields with annotations whose names tell a reader nothing, such as i0.l_2 and i0.p_2. Some files use short imported aliases of these, and one uses CitTest and ConfigProperty. Nobody can tell at a glance what they do. Every activity, including the NT chip test, should use the same readable annotations from com.miui.cit.manager, Configuration and Value. The test key, config keys and defaults must stay exactly as they are.

In this activity the class carries @i0.l_2("home_nt72335_spi_chip_test"), and four String fields carry @i0.p_2(key, def). Those fields are SPI_CMD, CHIP_CMD, mLockFrameRateCmd and mResetFrameRateCmd. The class annotation ties the activity to its test item, and the field annotations tie each field to a config key with a fallback shell command. The names carry no meaning. Across the project the same concept is written at least three ways: fully qualified i0.l_2/i0.p_2, imported l_2/p_2, and CitTest/ConfigProperty. I am moving everything to com.miui.cit.manager.Configuration and com.miui.cit.manager.Value. Here I use fully qualified references rather than imports because the file already spells the old ones out inline. That keeps the edit to the annotation lines and leaves the import block alone.

The main risk is behavioural. Whatever reads these annotations has to recognise the new types, or the fields stay null and the shell calls break. I still need to check that reader and update it along with the other files. The attribute names matter as well. Other activities use value, type, key and def, so Configuration needs value and type, and Value needs key and def, with matching retention. Every key and default string here is kept byte for byte. A test should load this activity with an empty board config and confirm all four fields get their annotated defaults. It should also confirm that a config override for spi_cmd takes precedence.